When a user switches to a different API address (for example, changing environment), the app keeps using services built for the old address until it is killed and relaunched manually. Navigation should be able to restart the app from the splash in a fresh task, optionally rebuilding its services first so the new address takes effect.

The Navigator interface has no way for a screen to ask for a full restart. WeakNavigationController already has a private-style restartApp(clearStack, newTask) helper, but callers cannot reach it, and restarting alone does not help. Koin-provided singletons built from appModule, probably including the HTTP client and API base URL, survive in the process and keep the old address. So I'm adding restartApp(reloadConfiguration) to Navigator. In the controller, when the flag is set, I unload and reload appModule so its definitions are created again on the next injection. Then I call the existing restart helper with clearStack and newTask both true, so nothing from the old task survives. Reloading only appModule is enough if the address-dependent bindings live there. I still need to check that no other module caches them.

The Navigator KDoc says the restart begins at the splash. I should confirm that the existing helper actually does that. Other Navigator implementations also need the new method, and I still have to look for any in the project. Instances already injected into live objects before the reload will keep their old references. Clearing the stack should remove those objects, but I should confirm it. A test should check that with reloadConfiguration true, a dependency resolved after restart is a new instance tied to the updated address, and that with false the modules stay untouched while the task is still restarted.